The car detail banner holder does not build against the ConvenientBanner library. It extends a base class and overrides two methods whose names are unclear and do not match the library's published holder API. The banner should again show each attachment image from its src_url, so the car detail page compiles and works.

Right now CarBannerHolder extends b_2 from com.bigkoo.convenientbanner.c and overrides two methods, both named a. The protected one takes a View: it finds the LoadingImageView, sets a white background and applies the padding stored at that moment. The public one takes a CarDetailData.AttachBean and loads data.src_url with imageType. Those names do not line up with the library's public holder type and its hooks, so the @Override annotations probably cannot bind. I will extend the library's Holder and rename the hooks to initView and updateUI. I could add a local shim class named b_2 so the code compiles. I am not doing that, because it hides the real API and would not be called by the banner anyway.

The method bodies, the fields, the MIDDLE default and the padding behaviour stay as they are. An image still uses whatever padding is set when initView runs. The same kind of unclear names appear elsewhere, for example with leakcanary, jsbridge and AndPermission, and those files need the same treatment. I still need to check the place that creates this holder for the banner. A test should check that each banner page inflates, has a white background, and loads the attachment's src_url with the MIDDLE image type.